The live module's user lists (contribution rank, weekly star rank, user search, co-streaming "syta to" users, and the VIP bar list) still carry the old yysdk UserInfo model. The rest of the app is moving to the shared user component's UserInfo type, so these event payloads no longer match the adapters, presenters and dialogs that consume them. The callback events in LiveCallback should carry the component UserInfo instead. Then producers and subscribers agree on one user model, the code compiles against the new component, and the legacy yysdk user model stops leaking through the live callbacks.

Several nested event classes in LiveCallback hold lists of users. They are ContributeRankList, WeekRankList, SearchUserList, GetSytaToUserList and GetVipBarListSuccess. Each declares its field and constructor parameter as ArrayList of the fully qualified com.duowan.live.one.module.yysdk.user.model.UserInfo. The comment on ContributeRankList explains why the name is written out in full: the simple name UserInfo in this file already refers to an imported MLIVE type. These classes are plain carriers posted as events, and their consumers read the list fields directly.

The need comes from the project-wide switch to com.dallevex.component.user.api.data.UserInfo. The adapters, presenters, the supervisor dialog, the link and syta-to managers, and the anchor and live models are all changing their imports to the component type. If the callbacks keep the yysdk type, every subscriber that assigns rankItems or userList to a List of the new UserInfo fails to compile. So the event payload type has to move with its consumers.

The simple name is already taken by the MLIVE import, so I can't just import the new class and shorten these declarations. I keep the fully qualified form and only swap the package, which leaves the MLIVE usages in this file untouched. The comment's reasoning still holds, because the name still clashes. Its wording about the yysdk model type is now out of date and probably needs updating. I won't add adapters or conversion from old to new here, because the producers are switching to the new type at the same time. A converter would only keep both models alive. Field names and the constructor argument order stay the same, including the RESPONSE_STATE state in ContributeRankList, so call sites change only in the element type.

What else to check: every place that constructs these events must now build component UserInfo instances. That probably means the live module and whatever parses the rank, search and VIP responses. The new class has to expose the fields the UI reads, such as nickname, uid and avatar, and I still need to confirm that. If some code still fills lists with the yysdk type, it fails at compile time, which helps. A test should post each event with a list of the component UserInfo and check that the subscribers receive it unchanged and render it. The empty-list case should also work.